The other-person profile screen depends on a connectivity receiver class called NetworkChangeReceiver. The receivers package is being tidied up, and its receiver for network changes is now ConnectivityReceiver. The profile screen should use that receiver and keep behaving as it does now: when the network comes back, the usual "network available" event is still posted.

Right now OtherPersonProfileActivity keeps a field of type NetworkChangeReceiver. It creates one in onCreate and registers it for ConnectivityManager.CONNECTIVITY_ACTION. The comment there says onDestroy unregisters it and that the two calls must stay paired. The receivers package now has ConnectivityReceiver. On each broadcast it checks NetworkUtils.isNetworkAvailable and, when that is true, posts a Placeholder2 on the default EventBus, which the home screen reads as "network available". This activity only needs the receiver object for registering and unregistering, so I change the import, the field type and the constructor call. The field name and the registration code stay the same.

I could leave the activity on the old class. That would keep two receivers with the same job, so I'd rather move callers over. Whether NetworkChangeReceiver can be deleted still needs checking: any other screens or manifest entries that name it have to move first. A test should confirm that rotating or leaving the screen registers and unregisters exactly once, and that a connectivity broadcast still leads to one Placeholder2 post.